The job repeat-display dialog inflates the wrong view binding. It uses the plain job detail fragment binding instead of the JobDetailFragmentBinding3 layout it is meant to show. The dialog should build its full-screen content from JobDetailFragmentBinding3 so that it shows the intended screen. The back button must keep closing it as before.

Today JobRepeatDisplayDialog declares a lateinit `binding` typed as JobDetailFragmentBinding. In onCreateDialog it creates a full-screen Dialog with R.style.Theme_App_DialogFullScreen, inflates that binding from the activity's layoutInflater, sets the binding's root as the content view, and wires backButton. The fix is to point the binding at JobDetailFragmentBinding3 instead of adapting the old binding. That means the import, the field type and the inflate call all have to change together, or the file won't compile. The dialog setup itself, the theme and the content-view call stay as they are.

JobDetailFragmentBinding3 still exposes backButton, so the click listener carries over. Its other fields use names like errorCodeText, errorLayout, entryButton, entryEnButton and interestedButton. Any other reference to binding members further down this dialog still needs a look to confirm it matches those names and types. A test should check that the dialog inflates JobDetailFragmentBinding3, uses its root as the content view, and that tapping backButton still triggers the existing back handling.